The repository's method names do not match what the methods do. Rewards are created through `deleteGoal`, points are read through `countRemote`, and rewards are fetched with `getGoal` and `getGoals`. This makes the reward tests and their callers misleading to read. The methods should be named after their real behaviour, and the tests should read naturally.

The repository's names are scrambled. `countRemote` returns the preference store's points. Task completion is called `createTask` and undoing it is `updateTask`. Goal methods are named after habits, with `deleteHabit` actually doing an update. For rewards, `RewardDetailActivityTest` and `RewardListFragmentTest` insert a reward with `deleteGoal` and look it up with `getGoal` and `getGoals(false, false)`. The tests are correct but read backwards. I'm renaming the repository surface: `getPoints`, `createGoal`, `achieveGoal`, `saveGoal`, `deleteGoalById`, `completeTask` and `undoTask`. The field `remoteStore` becomes `preferencesStore`. I'm renaming rather than adding aliases so that misleading names don't stay around next to the honest ones.

In this test I switch to `createReward`, `getReward`, `getRewards(false, false)` and `getPoints`. The reward-side renames happen in the part of the repository below the goal and task sections. I still need to check that the reward signatures and return types match what the tests use. Every other caller, including activities, fragments, and `TaskListToDaysMapper`, probably needs the same sweep. The behaviour must not change. The existing assertions on the stored reward, the points, the deletion toast, and the empty reward list should keep passing exactly as they do now.